The settings screen and its stored preferences need some cleanup. Changing the number of desktop screens in settings hands the change to a listener that appears to be about application items rather than screens, so the choice is probably not applied as intended. There is also no stored record of whether the user has already been notified, so that state cannot be kept across restarts. The accessors for the on-screen action button's portrait and landscape positions and for the last notify date should have clearer names. Values users have already stored must survive.

Today the desktop screens list preference is built in code: entries and values come from the same list, the key is PREF_DESKTOP_SCREENS, and its change listener is a new AppItemInfo(this). From its name, AppItemInfo describes an application item. It is an odd thing to react to a change in the screen count, and it is probably why the setting does not behave as expected. I want a listener whose only job is this preference, so I'm giving it its own DesktopScreensChangeListener built with the activity. What it does on a change still needs a look against how the launcher reads the screen count. I would rather do that than keep stretching AppItemInfo, because a separate class keeps the screen handling out of the item model.

Next, a stored "notified" flag. The class already has the notify-check keys: the enable switch, last shown and last check. But none of them says plainly whether a notification has been delivered. I'm adding a boolean under the key "kisekae.notified". It is read through getBooleanPref with a default of false, so a fresh install or an upgraded one counts as not yet notified. It is written through setBooleanPref, and the setter returns that result, the same way the string setters return theirs. I am deliberately not reusing PREF_NOTIFYCHECK_LASTSHOWN for this. That holds an id string, and treating "non-empty" as "notified" would tie two meanings to one value.

The renames are plain. getExsActionButtonPortPos and setExsActionButtonPortPos become getActionPositionPortrait and setActionPositionPortrait, and the landscape pair becomes getActionPositionLandscape and setActionPositionLandscape. setNotifyCheckLastShown and getNotifyCheckLastShown become setLastNotifyDate and getLastNotifyDate. Only the method names change. The preference keys stay PREF_EXS_ACTBTN_PORTPOS_X/Y, PREF_EXS_ACTBTN_LANDPOS_X/Y and PREF_NOTIFYCHECK_LASTSHOWN. So positions and dates already stored keep being read back, and no migration is needed. The position getters still return -999 for an axis that was never stored, and callers rely on that to tell "unset" from a real coordinate. That contract must not drift during the rename.

Because these are public static methods, every caller of the old names breaks at compile time. The exs action-button view code and whatever reads and writes the last-shown id probably call them, and each call site needs updating. DesktopScreensChangeListener also has to exist with a constructor taking the activity. Anything that should set or clear the new flag, such as the code that shows the notification, has to be wired to it. I should check whether the flag is ever reset. As written it only goes from false to whatever a caller sets.

There are a couple of edge cases. The last-notify accessor still stores an arbitrary string under an id parameter, despite the new "date" in its name. I'll keep its behaviour as it is and not start parsing it here. The screens preference still uses the same strings for entries and entry values, so the listener receives the chosen string and must handle parsing it.

Tests should check the following. isNotified is false on empty preferences, and setNotified(true) then reads back true. The renamed position setters write the old keys, which shows with a value stored before the rename being returned by the new getter. An unset axis still yields -999. setLastNotifyDate then getLastNotifyDate returns the same id. Changing the desktop screens preference goes through the new listener and no longer through AppItemInfo.